In the dive generator, when I pick the last slot of the bottom row that is visible on screen and enter a formation, the next key I press does not land in the first slot of the row below. Entry should carry on into that row even though it is off screen.

Moving on after a slot is filled probably works by finding the view of the next slot in the jumps RecyclerView and selecting it. That view only exists while the row is laid out. When the filled slot is the last one in the last bound row, the next row has no view holder yet, so the move has nowhere to go. The next key is then probably dropped or sent back to the old slot. I would rather keep the current position as an adapter index into curAdapter.jumpsList and write keys there directly. The list can then scroll to that row and highlight it once it binds, instead of waiting for a view that may never exist.

The test needs a template long enough to run past the screen, so I open one with "20" jumps. I take the last child of generator.jumps and work out the row below from its adapter position plus one. Then I click jump5 on that child, settle, and press "A" and then "B". I check that jumpsList[below][0] holds "B". This checks the data rather than any view, so it still passes whether or not the row is bound.